In the split-payment fragment, the bill line helper and the printer connection listener use meaningless parameter names (a, b, c; o, i). Readers cannot tell which argument is the quantity, item name or amount, which invites misordered calls. The names should describe what each value is.

The padLine helper takes three strings named a, b and c and passes them straight through to printingKitchenAndBarShortcuts.PadInlineForBills along with the context, constants and utils. Nothing in the signature says what the columns are. From how the bill is laid out, they are probably quantity, item name and amount, in that order. I still need to confirm this against PadInlineForBills and its callers. The anonymous ConnectionListener's onConnection likewise takes an Object o and an int i, which says nothing about them being the device and the event type.

I'm only renaming parameters, to qty, itemName, amount and to deviceObj, eventType. The types, order and forwarding stay exactly as they are, and the onConnection body stays empty. Because Java parameter names are local, no caller has to change and behaviour is identical. That means there is nothing new for a test to pin down beyond the existing printing output staying the same. Whether to rename the matching parameters inside PadInlineForBills itself is worth a look, but it is a separate matter.